The generated JNI entry points in NativeExecutionEventDispatchGen carry a redundant cast. In each catch block, after the exception is rethrown through JNI, the null result is cast to JNI.JObject before being handed to setObjectResult, even though WordFactory.nullPointer() already yields the needed type. The cast is noise that the other generated bridges are also being cleaned of, and it likely draws "redundant cast" warnings. The wanted outcome is identical behaviour with that cast gone from every such handler in this class.

Each entry point in this class wraps its call in a try/catch. On failure it turns the Throwable into a ForeignException, raises it as a pending JNI exception with throwUsingJNI(jniEnv), and stores a null result in the method scope. Afterwards the method returns getObjectResult() cast to the declared JNI type, JNI.JByteArray for four handlers and JNI.JString for one. The null value passes through an explicit (JNI.JObject) cast. WordFactory.nullPointer() is generic in its return type, so the compiler should infer JNI.JObject from setObjectResult's parameter, assuming that parameter is JNI.JObject, which I still want to confirm. That makes the cast redundant.

The fix is to drop the cast in all five catch blocks, in the four JByteArray handlers and the JString handler alike, and to touch nothing else. The casts on the returned getObjectResult() stay, because that narrowing from JObject to a concrete array or string type is a real one. I could also rework how the null result is produced, but that gains nothing, and the other generated bridges are getting the same kind of tidy-up, such as a redundant marshaller cast removed elsewhere.

The main point to check is that type inference resolves cleanly. If setObjectResult were overloaded or generic itself, removing the cast could change which method is picked or break compilation. I should look at its signature before making the change. There is no change in behaviour to test. A build with this class compiling should be enough, and an existing test that drives an exception through one of these entry points, if there is one, should still see the pending exception and a null return.